The video model class is called VideoItem2, a name with a stray numeric suffix that suggests a second version. It should simply be called VideoItem everywhere it is used, including PlayListVideosActivity, so that the code reads clearly and stays consistent.

PlayListVideosActivity imports VideoItem2 and declares both cachedVideos and videos as ArrayList<VideoItem2>. The same type runs through VideoFolder, HistoryDbHelper.getPlaylistVideos, VideosAdapter, VideoPreview, VideoMediaLoader, RecentVideoPlayerActivity, PlayListActivity and videoActivity. The "2" carries no meaning, and it is unclear why it is there. Because the class is shared so widely, I rename it across the whole project in one pass rather than aliasing or subclassing. Keeping two names for one model would just spread the confusion.

In this activity only the import and the two field types change. The code that fills these lists from the playlist database, and the VideosAdapter it hands them to, should compile against the renamed class unchanged. I still need to check that no other VideoItem class is already in the package, and that no leftover references remain in comments or docs. The project building cleanly is the real check here. No behaviour changes, so existing playlist loading and playback paths should work exactly as before.